In Card's parsing code, the creation timestamp is held in a local called `at0`, and a comment has to explain that this is because `at` already holds the "@slug" handle. The name is cryptic and easy to confuse with `at`. It should get a self-explanatory name, with no change in behaviour.

Inside Card's parsing logic, `at` is the local that holds the "@slug" handle. It feeds `name` when a slug exists. The creation time, read from `createdAt` and falling back to `at` in the JSON, is held in `at0` and later passed as the constructor's `at` parameter. So the code has two `at`-like names meaning different things, and a comment exists only to explain that. I want to rename `at0` to `createdAt`. That matches the primary JSON key, describes the value, and makes the comment unnecessary, so I can delete it.

I am not renaming the handle local `at` instead. It is used in the `name` fallback chain and maybe elsewhere in the function, so renaming it would touch more lines. The only other use of the creation time is the `at = ...` argument to the `Card` constructor, and that has to switch to the new name. I should check that `createdAt` doesn't shadow or clash with any other local or parameter in this scope. Behaviour doesn't change, so existing parsing tests should still pass, in particular one where `createdAt` is absent and the JSON `at` field supplies the date.